The rounded-rect selector helper is hard to read and easy to misuse. Its color arguments are named as if they were disabled and enabled colors, but one is really the resting color and the other is shown when the view is pressed or selected. Its states are bare numbers. I want the meaning clear, with the same runtime behavior.

Today `createSelector` builds two drawables with `createSolidRoundRect`. The one made from `enableColor` goes on the two states coded as 16842913 and 16842919. The one made from `disabledColor` goes on 16842910 and on the empty state set. Those numbers are the framework attribute values for selected, pressed and enabled. So the "disabled" color actually paints enabled and default views, and the "enabled" color is the pressed/selected highlight. Anyone reading the signature would pass the colors the wrong way round.

I will rename the parameters and drawables to say "normal" and "pressed". I will also use the `android.R.attr` constants instead of the literals. I am keeping the argument order and the state order, with the empty set last as the existing comment demands, so callers need no changes. Callers probably already pass colors by position. It is still worth a look at each one to confirm its first argument is meant as the resting color. A test should check that pressed and selected states resolve to the second color. It should also check that enabled and a disabled view (which falls through to the empty set) resolve to the first.